When adding shop images, the image path lists can end up holding more than nine paths. Once a list reaches ten entries, only the leading entry is dropped, so picking extra images leaves more than nine. Each list should hold no more than nine paths, with the leading placeholder removed.

After the picker returns, the selected paths are appended to fileUrl, and the same pattern appears for fileUrl1. Once the list size is 10 or more, the code removes the entry at index 0. If the list held exactly ten entries, the placeholder plus nine paths, that leaves nine paths. But if the list held more than ten, removing one entry still leaves more than nine. The nine-image limit then fails, and the extra paths probably get passed on wherever these lists are used next.

The fix keeps the removal of index 0 and then truncates everything from index 9 onward with a subList clear. When exactly nine entries remain, that clear is an empty range and does nothing, so the common case behaves as before. Lists shorter than ten are left alone. Truncating keeps the first nine paths instead of the newest, which matches the order they were added. Both fileUrl and fileUrl1 need the same treatment, and I'll update the comment to say so. A test should show that ten entries yield nine and that twelve entries also yield nine, the first nine after the placeholder.